The pickup manager screen no longer builds against the shared application, preferences, permission and task classes. It still calls members by older names: the shared record list and server handle on the application object, the permission-result hook, the take-express parameter setter, the pickup-time formatter, the direct-call and web scan-out preference checks, and config writes. Other screens have already moved to the current names. This screen needs to compile again and keep its behaviour: batch and single pickups, record queries, the search hand-off and its cleanup, permission handling, direct calling and scan-out.

This activity reaches into several shared classes by names they no longer offer. It reads and writes MainApplication.userRecords to hand allRecords to PickupSearchActivity and clears it in onDestroy. It passes MainApplication.serverProxy into TakeExpressTask, TakeExpressTask2 and PackInfoQueryTask, and checks it for null before calling. It forwards permission results through PickupManagerPermissions.onRequestPermissionsResult, sets single-take data with setTakeInfo, formats pickup times with DateUtils.formatTakeTime, and relies on UserPreferences.isDirectCallAvailable, clearDirectCallInfo, isWebScanOutEnabled and MainApplication.putConfig. The shared classes now use other names, so the screen is out of step with them.

The fix is to use the names other callers already use rather than add aliases. GroupCallNumImportActivity now builds its SaveGroupCallTask with MainApplication.currentTask, so currentTask is the handle for every task here and for the "vendor not registered" null check. The shared list becomes MainApplication.userAllRecords in both places it is touched: the fill before startActivityForResult with request code 20180223, and the clear-then-null in onDestroy. The comment naming that list changes with it. The permission hook becomes handlePermissionResult, the setter becomes setParams with the same five arguments, and the time formatter becomes formatMonthDayTime. An empty takeExpressTime still gives an empty string. Adding compatibility shims to the shared classes would only keep two names for one thing.

The preference calls need more care, because the new names carry slightly different meanings. In directCall, the branch that opens CallPhoneActivity now depends on UserPreferences.isFirstDirectCall, so I rewrite the comment: the first direct call opens CallPhoneActivity, and later ones clear the vendor key before DirectCallNoBalanceActivity opens with fail type 1. The vendor key is cleared by putting an empty VOICESDK_VENDOR_KEY into MainApplication.configMap directly. In place of clearDirectCallInfo there is now only a bare UserPreferences.getUserId() call whose result is thrown away. That call does nothing useful, and the stored direct-call info is no longer cleared on this path, so I should confirm whether that clearing is still needed. In openScanPutOut the web branch is now gated on isScanPutOutIntroductionThree. I want to check that this flag really means "use the web scan-out page", since its name does not say so.

Edge cases stay as they were. onDestroy still handles a null shared list, and the search path still creates the list when it is null and clears it otherwise before addAll. The take call still maps pickup=true to TakeExpressStatusAlreadyTake and false to TakeExpressStatusNoTake. New records still start unselected. Nothing changes in how the userId is cut from the stored phone number.

Other files are moving the same way in this pass. CallPhoneFragment now uses getConfigString and the showAlert/dismissAlertDialog dialog calls. PackSmsNotifyActivity uses getMessageTemplate and getViewMode. I still need a project-wide search for serverProxy, userRecords, putConfig and the old preference names, so that nothing else is left calling them.

A build is the first check. Beyond that, tests should pin down a few things. Opening search fills MainApplication.userAllRecords with exactly allRecords, and destroying the activity empties it and sets it to null. A non-empty takeExpressTime goes through formatMonthDayTime, and an empty one gives an empty string. With currentTask null, a call shows the no-vendor-key toast and starts nothing. directCall opens CallPhoneActivity when isFirstDirectCall is true. Otherwise it blanks VOICESDK_VENDOR_KEY in configMap and opens DirectCallNoBalanceActivity with DIRECT_CALL_FAIL_TYPE 1.